The sleep history list sits on a fragment base class whose purpose is unclear. Its lifecycle hooks have one-letter names, and it wires its history loader by hand through a loader registry, entry map and observer. This makes it hard to read and hard to test. Other screens are moving to the standard androidx Fragment with the usual lifecycle callbacks, and the history list should too. It should keep working as it does now: rows newest first, tap and long-press actions for edit and delete, deletion with optional confirmation, and the info menu item. It should also be testable under Robolectric inside a plain AppCompatActivity.

Right now SleepListFragment extends q_2 and overrides methods named I, K, M, J, L, S and Q. It reaches the host through b0(), A() and E(), and its root view through a field K. From what they do, I can tell these are attach, create, create-view, context-item, options-menu, prepare-menu and options-item hooks. The worst part is in M. It builds a ChartDataReader to get a LoaderRegistry and guards it with a creatingLoader flag and a main-thread check. It then looks up entry 0 in an IntKeyedMap, creates a HistoryCursorLoader if there is none, and rejects non-static inner classes. Finally it attaches a new CursorLoadObserver and detaches the previous one. This is a hand-written copy of what LoaderManager.initLoader already does.

I'll make the class extend androidx Fragment and implement LoaderManager.LoaderCallbacks<Cursor>. The hooks become onAttach(Context), onCreate, onCreateView, onContextItemSelected, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The h0() call in onCreate clearly turns on the options menu, since the class overrides the menu hooks, so it becomes setHasOptionsMenu(true). All of the registry code collapses to LoaderManager.getInstance(this).initLoader(0, null, this). Id 0 stays, so a rebuilt view reuses the loaded cursor as the old comment intended. The main-thread and creating-loader checks come from the library for free. I could keep a custom loader class, but a plain CursorLoader covers it. It takes the application context, recordsUri, SleepContract.historyColumns, and a sort of datetime(sleep, 'unixepoch') DESC, so the newest rows come first. The projection name needs to exist in SleepContract, so that file also changes.

The column indices (startColumn, endColumn, tagsColumn and the rest) now have to be filled in onLoadFinished before adapter.swapCursor(cursor). The old observer probably did that work. The field names do not match their columns: tagsColumn reads "dreams", weekdaysColumn reads "aid", datesColumn reads "hindrances", qualityColumn reads "type", countColumn reads "quality", and commentColumn reads "tags". The adapter depends on these fields, so I keep the names and leave a comment rather than renaming them in this change. onLoaderReset must swap in null so the adapter lets go of a cursor that is being closed.

Some smaller details matter here. onAttach now gets a Context, and getApplicationContext on it is enough to build the URI, which is still done only once. The context-menu check uses getView() instead of the K field. The edit intent uses requireActivity(). The info dialog becomes HelpDialog shown on getParentFragmentManager(). onPrepareOptionsMenu casts getActivity() to AppCompatActivity for Sleepmeter.isNavigationReady, which assumes an AppCompatActivity host. The settings field is now read as s.prefs, and that depends on the settings class changing alongside this. DetailFragment and AboutFragment move off q_2 in the same way, and the other pieces still need a look to confirm they compile together.

For edge cases: when deletion confirmation is off (the default is on), the row is deleted straight away through the content resolver. When it is on, nothing is deleted until the user confirms. A header or empty row must not open the context menu. If the fragment is rebuilt, initLoader must not start a second query.

A Robolectric test should insert rows through the provider and add the fragment to android.R.id.content in an AppCompatActivity with commitNow. It should check that the list shows the rows newest first and that each bound row reads the right columns. It should also check that delete asks for confirmation and removes the row only when the user confirms, that the edit item starts EditSleepRecordActivity with the record's id appended to the history URI, and that turning confirmation off deletes the row at once.